The employee login response listener implements an interface with the unclear name a2.r_2.b_2 and a callback b(Object). It should be a standard Volley string response listener, like the app's other response listeners, so it plugs straight into Volley requests and reads clearly.

Right now LoginResponseListener implements r_2.b_2. Its only callback is b(Object), which casts the argument to String before parsing it. A reply containing "ress" shows the invalid-credentials toast and hides the progress. A successful reply stores the session as login type 2 and opens Main2Activity. The interface and method names say nothing about what they are. The Object parameter hides the fact that the payload is always a string. I want the class to implement Volley's Response.Listener<String> and override onResponse(String).

I could keep r_2.b_2 and wrap it in an adapter, but that keeps the unclear type in the code for no benefit. The other listeners in the app are moving to the same Volley interface, so this one should match. The existing (String) cast becomes redundant but harmless, and the body stays as it is. The call sites that build the login request probably pass this listener to a Volley StringRequest, and they still need a look to confirm they accept the new type and compile. A test should check that a reply containing "ress" still shows the toast, and that a successful reply still saves login type 2 and launches Main2Activity.